Null-argument checks across the app still go through the old `Preconditions` class in `app.core`, while the other preconditions class in that package is meant to hold these checks. The calls should all use one helper so the old one can be retired. Every check must keep failing on exactly the same arguments as today.

Right now this model calls `Preconditions.checkNotNull` twice. The constructor checks `imageUrl` with index 2, and `writeToParcel` checks the parcel with index 0. The constructor deliberately leaves `user` and `text` unchecked, and the write order of user, image URL, then text is the wire format that CREATOR reads back. None of that should move. I only swap which class owns the check, and keep the same argument and the same index. The index is probably the parameter position used in the failure message, so it has to stay put. I could make the old class forward to `Preconditions3` and leave every caller alone. I'd rather update the callers directly, because that is what actually lets the old class go away.

The same swap is needed in many other files, covering both the one-argument and the two-argument forms. So I still need to confirm that `Preconditions3` provides both overloads with matching behaviour. `ListConsumer` also needs the `Lambda` import it extends. Tests should pin three things:
- a null `imageUrl` still throws from the constructor;
- a null user and null text are still accepted;
- a parcel round trip restores all three fields in order.